In the KP management list, reused rows sometimes show a status button with leftover text or background from an earlier item. Also, tapping a row whose pre-check request fails does nothing. Rows should always start clean, and a failed request should still open the evaluation detail screen.

In getView I already reset visibility before branching on kpManaFragBeanData.status: kpmanagerfrag_cb is made visible and kpmanagerfrag_bnt is hidden, so a recycled row can't keep a button from before. But the status branches probably also set text and a background resource on kpmanagerfrag_cb. Those aren't reset, so a status that sets neither inherits the previous item's label and drawable. I'll clear the text and set background resource 0 alongside the visibility reset, rather than adding else cases in every branch. That keeps the "reset first, then apply" pattern the comment describes.

Separately, the click handler's onFailed callback for the Volley request is empty, so a network error leaves the user stuck. I'll have it call ActivityRoute.getInstance().jumpToEvaluationDetailInfoActivity with con, the item id, TYPE_TYPE_KP_MANAGE_EVALUATION and false, so the user still reaches the detail screen. The success path's arguments still need a look to confirm false is right for failure. A test should scroll the list across mixed statuses and check the button text and background. It should also simulate a failed request and confirm the activity opens.